Several names in the main shopping-list activity and the category-editing code say something other than what the code does, and that keeps misleading readers. The field for the current list's category tree is called the default category, even when the list has its own tree. A method called to confirm list deletion actually performs it, and one named as syncing a price updates a quantity. A fragment method called clearItems, documented as cancelling pending deletes, actually carries them out. I want every name and its comments to describe real behaviour, with nothing else changing.

Today the activity keeps the tree returned by currentList.resolveCategories in a field named defaultCategory. That tree is not always the default one. A category-specific list has its own tree stored inside the list, and other lists share the default. The field is really the root of whatever tree is active: it gets a label set to the list name, it is the fallback for selectedCategory, and it is what the code compares against to strip the indent prefix. I am calling it rootCategory. The inline comment "is default category tree" sits in the setup path, and I am leaving it as it is.

Several method names describe intent rather than effect. confirmListDeletion only calls listsAdapter.deleteItem, and the confirmation is the dialog that runs it as an action, so I am renaming it deleteListRow and updating the comment in confirmDeleteList. findIndexById loops over items and matches on list order, returning -1 when nothing matches, so findIndexByListOrder is the honest name. That also affects the comment in the sort code about renumbering from 0 to n - 1. syncItemPrice's own javadoc says it updates the quantity of the matching suggestion, so it becomes syncSuggestionQuantity, and the comment at its caller follows.

The dialog helpers mix "Tip" and "DontAsk" for the same thing. Every one of them goes through showDontAskDialog. I am aligning them: showDontAskTip becomes showDontAskHint, showTipWithCallback becomes showDontAskHintWithAction, and the button handlers become onDontAskConfirmed and onDontAskClosed. I am keeping sortByModeWithTip's method name, because that name already describes both the sort step and the tip. Its dragOrStart parameter does get renamed, to afterManualSort, because the code and comment use it as "manual sorting just ended". The parameters of reloadCurrentList also mislead. reorderField is passed straight through as rebuildCategories' resort flag, and loadSiblings gates relinking the items of lists with shared suggestions. So they become resort and relinkItems, and the comment in the category-result branch changes with them.

The worst case sits in the category fragment. clearItems delegates to adapter.runPendingDeletes, yet its javadoc says pending deletes are cancelled. ActivityEditCategories calls it right before handing the edited tree back and finishing with RESULT_OK, so the deletes are meant to happen there. Leaving the name alone and only fixing the comment was an option. But a method called clearItems invites someone to call it expecting the list to empty, so I am renaming it runPendingDeletes to match the adapter method and rewriting the javadoc to say the deletes are carried out and the other items stay.

All of these are private members or parameter names, except clearItems and reloadCurrentList, which are public. Parameter names do not affect callers. For clearItems, the call in ActivityEditCategories has to change with it, and I still need to look for any other caller in the project before the fragment method goes. Comments that mention old names, like the rating-prompt note and the relink note, have to follow, or they will point at nothing.

Nothing here should change behaviour, so tests should pin down that it stays the same. Finishing the category editor should still apply pending deletes and return the new tree. Adding or editing an entry should still find it by list order. Editing a quantity should still update the matching shared suggestion. Each dont-ask dialog type should still record its checkbox and run its action only on confirm. A build that compiles cleanly is the first check that no reference was missed.